The short-video feed tests leave several behaviours of the lvIn section unchecked. Nothing confirms that the first video in the square feed starts playing by itself. The "my works" grid is only checked for being a RecyclerView with two items: its three-column layout is not checked, and tapping a work is never shown to open that single video's detail page. Nothing covers a signed-out user who picks the "我的" tab and then comes back from search, where they should land on "广场". These are user-visible flows, and a regression in any of them would pass unnoticed.

Today the square-feed test loads page 1 and waits for three items in the RecyclerView. It takes the first item, taps its favourite button and waits for the praise request. It never looks at the player inside that first row, so autoplay (part of C13) could break silently. I'll take the view at position 0 from the layout manager and look up R.id.player in it as a GSYVideoView. Then I'll wait up to 5000 ms for getCurrentState() to equal CURRENT_STATE_PLAYING. Waiting on the state through app.waitUntil seems better than a fixed sleep, because playback starts asynchronously after the page binds. The assertion message will say that the first video plays by itself, so a failure is easy to read.

The my-works test waits for "喜欢 1" and checks that the myVideo request was sent with type "0". After that it looks up the "rv" id, checks that it is a RecyclerView and waits for two items. The weak spot is the lookup itself. The grid fragment probably hides its list while a page loads, so a single lookup can catch a stale or hidden view. I'll write a helper, shownGrid, that repeats the lookup inside waitUntil and only succeeds once the view is a RecyclerView holding the expected count. Items are read through the existing items(...) accessor. The helper allows 10000 ms, since this screen issues more requests. After that it idles for 200 ms so layout settles before a position is tapped. Its assertion message names the count it was waiting for.

With a stable grid I can also check its shape. I'll cast the layout manager to GridLayoutManager and assert a span count of 3, which is what the works grid is meant to show. Then comes C16 as reached from my works. Tapping the item at position 1 should route to RouterConfig.VIDEO_DETAIL within 5000 ms, and the opened activity should be SingleVideoInfoActivity. The workInfo request should carry work_id "723", and the title "我的第二个视频" should appear. I'm relying on the fake server's second work having that id and title, which I still need to confirm in its fixture data. Position 1 rather than 0 is deliberate: it proves the tapped item's id is passed along, not simply the first one.

Next is a new test for a signed-out user, started through lvInTab(false). They tap "我的" and wait for the TabLayout "tabLayout" to select index 2. Then they tap "search", expect the SEARCH_LVIN route, press back and wait until the current activity is main again. The selected tab's text must then be "广场". I'll keep the TabLayout reference from before the navigation, so the check reads the same instance. I'll read the label through getTabAt and not assume an index for the square tab.

The imports needed are GridLayoutManager, TabLayout, SingleVideoInfoActivity and GSYVideoView. The class javadoc should now mention autoplay and note that a work opened from these lists counts as C16. Separately, the single-video test class is getting an owner-delete case, and its javadoc gains C15 for that. It will tap "more" and then "delete", and expect delWorks with new_id "722" and a "删除成功" toast. That work is independent of these changes but keeps the case numbering consistent.

Edge cases to watch: findViewByPosition may return null if the row has not been laid out. That is why the grid helper waits for the item count and then idles before tapping. For the feed, feed(main, 3) has already waited for the items. The autoplay timeout should stay generous, because the player is driven by the shadowed media stack.